The play test from home covers only a two-player quick game against one computer. It checks that the score dialog credits the winner with the points left in the loser's hand, and it stops once the game-over screen appears. Nothing covers a table with several computer players. Nothing checks the experience a finished game awards, or the level home then shows from the server's configured experience per level.

The test should play against three computers and check the score rows for four players. It should then confirm that the earned experience raises the level on home as the config dictates. A regression in progression would otherwise go unnoticed.

Today the quick-game test clicks the first player-count option, which gives one computer player. It waits for both hands to reach 7 cards and plays until the ScoreDialog appears. It then works out a winner and a loser from the human and the single computer. It asserts that the winner's row reads "points (points)", taken from the loser's remaining points, and that the other row reads "0 (0)". After Continue it waits for GameOverFragment and stops. Multi-opponent scoring is never exercised, and neither is anything after game over, even though that is where progression shows up.

I will pick adapter position 2 in the count grid, meaning three computers. The deal condition becomes four players, all holding 7 cards. With four hands, naming "the computer" makes no sense, so I drop that variable. Instead I assert that exactly one player holds zero cards. The points total is the sum of getPoints over all players. This is probably right because the winner's getPoints should be 0 with no cards left, so the sum equals the other hands' leftovers. That rests on points reflecting the cards held, which I should confirm in Player. The name check moves to R.id.name4 against PreferenceStore's getPlayerName(3), on the assumption that computer names are indexed that way.

Score rows are harder, because I don't know which seat wins. I will collect score1 through score4 into a list and assert three entries equal "0 (0)". I will also assert that the list contains the "points (points)" string. Row 0 is the human, so I pin it by whether the human's hand is empty. This stays order-independent for the computers while still tying the human's row down.

After Continue and GameOverFragment, I read the stored user stats XP. The award should be 3 for the winner and 2 for the others, who share second place, so I assert 3 or 2 depending on the human's hand. Those values come from how placement experience is defined elsewhere, and that needs a look to confirm. I don't hard-code experience per level, since it comes from the server config at Cnf/lM. I will read that through the database with a helper on Program, p.read(reference, Long.class), which probably has to be added or extended in the test harness. I also assert xp / perLevel > 0. Otherwise a config larger than the earned XP would make the level check trivially show zero and prove nothing.

Then I click R.id.home_gameOver and wait for HomeFragment. To read the view I need until to return the fragment instance, which may be a change to Program as well. The test compares userLevel_home's text to String.valueOf(xp / perLevel). Integer division matches how a level would be floored. If the app shows a 1-based level, this is the spot to adjust, so I need to check how home computes it. The test will need imports for FirebaseDatabase and Collections. The method name should say that the test now covers three computers, scores and level, and the class javadoc scores and level.

Edge cases: a draw or a deck running out could leave no empty hand. The exactly-one assertion would catch that loudly rather than hide it. The 600000 ms round budget should still suffice with four players, but it is worth watching. Fresh preferences are assumed, so XP starts at zero and the stored value equals the award.